The more-users screen test only checks that tapping the first user routes with userId "20001". It never confirms that the tapped user's details page actually opens and shows that person. The test should prove that the profile 阿星 loads on the details page, so broken navigation gets caught.

Right now MoreUserActivityTest lays out the RecyclerView and clicks the item at position 0. It then asserts only on the "userId" extra of the intent returned by IndexTestSupport.awaitRouted(). That pins the routing payload but not the outcome a user sees. If UserDetailsActivity reads the extra differently, or the fake data for that user doesn't load, the test still passes. I want to take the routed intent, launch UserDetailsActivity with it through the existing start helper, and then waitUntil tv_nickname reads "阿星". Loading is probably asynchronous, which is why I wait instead of asserting at once.

This checks the same id end to end without naming "20001" directly. It assumes the fake backend returns 阿星 for that user. The ranking test's fixtures now use 阿星 too, so the shared test data probably changed, and I should confirm that 阿星 really maps to the first list item. The back-button and isFinishing checks afterwards stay as they are, on the original screen.